When the apply-shop screen launches the camera to take a photo, Android may destroy the activity in the background. When the user returns, the pending photo's file path and the camera/gallery choice are lost, so the captured image can't be handled. These should survive recreation.

ApplyShopActivity keeps the pending capture's target file path in targetPathName and whether the request was a camera shot in isCamera. Both are plain instance fields. While the camera app is in front, the system can kill and recreate this activity. It then comes back with targetPathName null and isCamera false, so the result handler probably can't find or process the photo. The fix is to write both fields into the Bundle in onSaveInstanceState. onCreate then reads them back when savedInstanceState is non-null, before setContentView and initView run, so anything initView or the result path depends on already sees the restored values.

I could persist them to SharedPreferences or a file, but the instance-state Bundle matches the lifetime exactly and needs no cleanup. The same pattern fits the other activities that use these two fields: EvaluateActivity, IssueRecruitActivity, IssueOtherActivity and PersonalInformationActivity, using the same keys. A test should turn on "don't keep activities", take a photo, and check that the image still reaches the form.